The file list screen has several rough edges. Excel files in the newer .xlsx format are not given a proper type when viewed or shared, so other apps may not recognise them. Opening a file in another app can fail because that app is not allowed to read it. When no app can view or send a file, nothing happens and the user gets no feedback. Copying a file can leave file handles open if the copy fails partway. Refreshing the list should also keep the displayed items and the activity's own list in step.

Right now refreshList builds a brand new ArrayList for mArrayFiles on every call, fills it from folder.listFiles, and then, if mFileAdapter exists, calls clear() and addAll(mArrayFiles) on the adapter before notifyDataSetChanged. The adapter was probably created around the first mArrayFiles instance. If so, the activity and the adapter end up holding two different list objects after the first refresh, with the contents copied from one to the other. Anything that indexes into mArrayFiles by position depends on that copy staying exact. I want one list shared by both. So I keep the existing mArrayFiles instance, create it only when it is null, otherwise clear it, refill it in place, and just notify the adapter. That also removes the clear/addAll pair, which copies everything for no benefit. Before I rely on this I still need to check that mFileAdapter is constructed with mArrayFiles itself and not a copy. If it is given a copy, notifying alone would leave the adapter stale.

For viewing and sending, the MIME type comes from an endsWith chain that covers xls, csv and vcf but not xlsx. An .xlsx name does not end in "xls", so those files fall through to whatever the chain does for unknown names. I add an xlsx branch that asks MimeTypeMap for the "xlsx" type, in both the view and send paths. I put it right after the xls check. The order does not matter for correctness, but it keeps the spreadsheet cases together.

The view intent uses a FileProvider content URI and sets it with setDataAndType, but it never grants read permission. The receiving app can get the URI and still fail to open it. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this. The send path's intent setup is a separate block, and I should check whether it already grants read access to its stream.

Both startActivity calls catch ActivityNotFoundException and do nothing with it, so tapping view or send with no capable app installed looks like a dead button. I show a short Toast in each catch, with a distinct message for view and for send. That means two new string resources, no_app_to_view_file and no_app_to_send_file, have to be added to the strings file, with translations wherever the project keeps them.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If copiedFileNameInPath, the FileOutputStream constructor, or a read or write throws, one or both streams leak. I move the work into a try with a finally that closes out when it is non-null and then closes in inside a nested finally, so the input closes even if closing the output throws. I could use try-with-resources instead, but it depends on the project's minimum API level, and explicit finally blocks work everywhere. fileName has to be declared before the inner try, because the success Toast after refreshList uses it. The copy loop stays the same.

A test should check that after a copy or other refresh, the adapter shows the new file and its items match mArrayFiles position for position. It should also check that an .xlsx file gets the spreadsheet MIME type on view and send, and that the view intent carries the read-grant flag. With no handler installed, the matching Toast should appear. A copy that fails partway, for example to a location that cannot be written, should leave no open streams and should not show the "file created" message.